The group member picker dialog sets its list divider inset through an unclear helper, `com.blankj.utilcode.util.h_2.a(16f)`, so nobody reading it can tell that this is a dp-to-pixel conversion. The inset should go through the library's readable, documented size utility, as the other screens are moving to.

In `GroupMemberPickerDialog`, the member list gets a `SpacingItemDecoration` whose left margin comes from the fully qualified `com.blankj.utilcode.util.h_2.a(16f)`. The name says nothing about what it does. From how it is used, and from the same pattern elsewhere (text sizes, list insets), it is probably a dp-to-px helper. The same library has `SizeUtils.dp2px`, and the sibling dialogs, adapters and activities are moving to `SizeUtils` and `LogUtils`. I am doing the same here so the helper can eventually stop being referenced.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(16f)` for the left margin, keeping the other three margins at zero. I am using the named method rather than keeping the qualified reference because readability is the whole point. This dialog uses no logging helper, so nothing else in the file needs to change. A check should confirm that the left divider inset still equals 16dp converted at the device density.